When a blocklist file is imported but the parsed entries can't be saved, the import still reports success and shows an entry count. Such an import should be reported as a failure, with the create-failed message, so users aren't misled into thinking the list is active.

Right now importBlocklist parses the file on Dispatchers.IO inside runCatching. It creates a custom subscription with addCustom under a local:// id and calls store.storeParsedList. Then it returns parsed.totalCount. The return value of storeParsedList is ignored, so a failed write still yields the count and the caller shows a success status. Since addCustom's null result already goes through error(io_create_failed), the natural fix is the same pattern. I wrap storeParsedList in check() with that same string, so the exception lands in the existing failure branch and reaches blocklistStatusError and blocklistStatus. Inventing a new message is not needed.

One edge case remains. The subscription row from addCustom probably stays behind after a failed store, which is worth a look. The status parameter also becomes MutableState<String?> to match the other callers. A test should make storeParsedList return false and assert that the error flag is set and that no count is reported.